Arabic text printed through Printer sometimes comes out in the wrong letter forms. A word that starts the text but is followed by something that is not an Arabic letter can get a joining form instead of its standalone one. A lam that follows an ASCII character can also miss its special handling. Printed receipts should show correctly shaped Arabic. The comment on the big5 print path should also state its byte layout correctly.

The shaping loop picks each character's glyph from tableData, where column 1 is the standalone form. Columns 2 to 4 appear to hold the other forms and flags. At i == 0, the code falls through to the joining and lam branches whenever tableData[j][3] and tableData[j][2] are non-zero. It does this without checking index, which is probably the table row of the following character, with 0 meaning it was not found. So a first letter followed by a space or a Latin character can still get a joining form. Adding index == 0 to the standalone condition fixes that. Later in the loop, the branch for a previous character in the printable ASCII range (' ' to '\u007f') catches lam before the lam-specific logic further down can run. Excluding '\u0644' there lets lam reach that logic, the same way the i == 0 path already gives it its own branch.

Tests should pin down three cases: a one-letter word and a leading letter before ASCII, which must print in standalone form, and lam-alef after a space, which must use the ligature path. Separately, the big5 method's comment says 19 fixed bytes, but the array is textBytes.length + 18 + 1. The last byte is never written, so the text ends with a single 0 byte. I'm correcting that comment.